The timetable widget rows still build on our own `layout.RowScope` and the `ui.EmptyModifier`/`ui.Modifier` types. That leaves them out of step with the Glance layout and modifier API the rest of the widget is moving to. EntryNameRow should use Glance's row scope and modifier types. Its layout (icon, offset, weighted name) must stay as it is.

EntryNameRow draws the entry icon first. It then builds the name's modifier from `EmptyModifier.INSTANCE`, padded 4 after the icon and shifted up 1.5, and weights it to fill the rest of the row through `row.defaultWeight`. A null name shows as an empty string. The row scope comes from `layout.RowScope` and the modifier from `ui.Modifier`. Sibling rows such as FilterRow and TimetableTimeRow are moving to `androidx.glance.layout.RowScope` and `GlanceModifier` in the same pass. If this row is left behind, the types it passes and receives probably stop matching the callers.

I swap the imports and start the chain from `GlanceModifier.Companion` instead of `EmptyModifier.INSTANCE`. I type the result as `GlanceModifier`. The padding helper call and its arguments (4, -1.5, 0, 0, mask 12) stay exactly as they are, so spacing doesn't shift. I still need to check that the `e_2.y` helper and `defaultWeight` accept and return the Glance type. A test should render a row with a named and an unnamed entry. It should confirm the icon, the 4 start padding, the 1.5 upward offset, the fill weighting, and the empty text for a null name.